After saving a training class, a progress monitoring visit, or a mentorship session, pressing Back brings the filled-in form up again, and saving it a second time records a duplicate. Once a save succeeds, the form should close so it cannot be saved twice.

Today a successful save on these forms starts the list screen but leaves the form activity alive on the back stack. AddCbv shows the fix: it starts CbvMain and then finishes, and its comment says Back cannot return to the saved form. Back then returns to the still-populated form, and Save inserts the same record again. The fix is to finish the form right after it starts the next screen on a successful insert. I prefer this to clearing the fields or guarding against repeat saves, because it removes the stale screen entirely and needs no duplicate detection. The class-add, monitoring-visit and mentorship-add activities probably follow the same flow, so each one needs a look.

The tests already save through each form, check the stored rows, and then follow the started activity. Right after the row checks I assert that the form reports isFinishing(), so that a regression where the screen lingers would fail the test.